The child-serializer arrays in the serializable models, such as ExecutorWork, are typed with an unclear name, gz2, although their entries are lazily built serializers. They should be typed as kotlin.Lazy, so readers and decoder code see what each slot holds and can use it directly.

In ExecutorWork the static childSerializers field and its initializer use gz2[]. Only slot 8 is non-null. It holds the result of UiHelpersKt.createNodeForType(LazyMode.PUBLICATION, resolvesSerializer), which is a lazily built serializer. gz2 says nothing about that, while kotlin.Lazy does. The other models, among them TicketMessage, ModeratorInfo, User and GivenRatingsPage, use the same pattern. Decoders like BulkBanBodySerializer read these arrays into local variables, so the type has to line up everywhere.

I'll import kotlin.Lazy and retype both the field and the array creation. The entries and their null slots stay exactly as they are. Wrapping each entry or adding a new holder type would only add indirection. The risk is that the factory methods probably need to return Lazy, or be seen as returning it, for the assignment to compile. Every reader of childSerializers also needs updating, and that still needs a look. A test should check that slot 8 resolves to a serializer and that the other slots are still null.